The code routes null and equality checks through a project-local CheckUtils helper, and charset lookups through a text.Encodings helper, even though the Kotlin standard library already supplies the same checks. I want that duplication gone and the standard Kotlin helpers used throughout, so there is one consistent way to do these checks.

In the array search code, binarySearchInt and binarySearchLong begin by calling CheckUtils.checkNotNullParameter on the array argument before running the low/high loop. Intrinsics.checkNotNullParameter takes the same shape of arguments, an object and a parameter name, so I can swap the import and the call with no change to the search logic, the return values or the parameter name string "array". Other call sites move the same way: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and Encodings.charset becomes Charsets.UTF_8. That last swap is probably equivalent, but I should confirm that Encodings.charset really was UTF-8.

I am replacing the helpers rather than keeping CheckUtils as a thin wrapper around Intrinsics, because a wrapper would keep the duplication I want to remove. Other files probably still import app.checks.CheckUtils, so I need to find every remaining reference before deleting it. A test should pin down two things. The existing search results must stay the same, including the negative return when a value is missing. Passing a null array must still throw from the not-null check.